The return request list adapter does not build against the real AndroidX and Kotlin libraries. It sorts through a `ListSorter` helper that should not be there. It builds the horizontal image list's layout manager from an orientation alone, with no context. It reads the row's position through an unclear `g()` call. The adapter should use the standard library and RecyclerView APIs so it compiles. Requests must still appear newest first, and each row's images must still scroll horizontally and come from the request on that row.

Right now, when a list with more than one entry arrives, the adapter sorts it in place by calling `ListSorter.sortWith` with a `ReturnRequestComparator`. Per the comment, the order is dateAdded descending. It then keeps the list by reference and calls notifyDataSetChanged. In the view holder it calls `view2.getContext()` and drops the result. It then passes only `0` to `LinearLayoutManager`, which is not a constructor the AndroidX class offers. To choose which products the image adapter shows, it uses an unclear `g()` as the row position.

For the sort I will use `CollectionsKt.sortWith`, the Kotlin stdlib in-place sort for mutable lists. Keeping the sort in place matters because the sorted list is the one stored by reference, so `sortedWith` would be the wrong choice here. `Collections.sort` would also work. But the project already uses the Kotlin stdlib, and the variant type adapter is moving to `CollectionsKt` as well, so this keeps the code consistent. The `size() > 1` guard stays. For the layout manager I will use the three-argument constructor: the context that was being fetched and ignored, orientation `0` (horizontal), and `false` for not reversed. The fragment observer gets the same fix in its vertical case. `g()` becomes `getAdapterPosition()`.

`getAdapterPosition()` can return NO_POSITION while the adapter is updating, so that path probably deserves a look later. A test should check three things. First, a list of several requests comes out ordered by dateAdded descending. Second, the same list instance is kept. Third, the image list under each row is horizontal and shows the products of that row's request.